The ticket-entry panel no longer matches the classes it works with. It still calls the number grid, the sibling panel inside the dual panel, and the resource lookup on game state by names those classes no longer offer, so it does not build. The panel should work again against the current grid, info panel and game-state API without any change in behaviour. Tab should still jump to the other panel when that panel is open. Typing numbers should still update the count and amount labels. Clearing and submitting should still reset or refresh the ticket as before.

TicketPanel does four things with its neighbours. It loads the clock icon through a GameState lookup. On Tab it asks the parent DualPanel's `peerPanel` whether it is locked and, if not, moves focus there. On Enter or Space it feeds the input text to `numberGrid.selectNumber`, then shows `getSelectedCount` and the formatted `getAmount` in the labels. In `clearAll` and `submit` it calls `clearNumbers`, `getTotalAmount` and `peerPanel.setInputEnabled`. The grid, the dual panel and GameState have since moved to other names. The dialog already reaches the grid through `resultsPanel.numberGrid.getMarkedBits()` and the sibling through `infoPanel`, so this panel is the one left speaking the old vocabulary.

The fix is to bring TicketPanel's calls in line with what the collaborators now expose. The icon loads through `GameState.getResourceUrl`. The sibling is `infoPanel` rather than `peerPanel`. On the grid, `mark` replaces `selectNumber`, `getMarkedCount` replaces `getSelectedCount`, `countCombinations` replaces `getAmount`, `clearMarks` replaces `clearNumbers`, and `getMarkedBits` replaces `getTotalAmount`. Re-enabling the sibling goes through `enableFields(true)`. I could add alias methods on the grid and on GameState instead, but then two sets of names would live side by side and the dialog and this panel would keep drifting apart. Renaming the call sites keeps one vocabulary everywhere.

The Tab handler needs `isLocked()` and `focusInput()` on whatever `infoPanel` is. LottoPickPanel is gaining exactly those: locked means its first field is disabled, and focus goes to that field. That fits, and `infoPanel` is probably a LottoPickPanel, though I should confirm the field's declared type in DualPanel. I still need to check that `enableFields(boolean)` exists on that panel, because it is not among the methods I know it has gained. `getMarkedBits` is what the dialog treats as a long ticket bitmask. I need to check that `setSelectedAmount` takes that type, and that it means what `getTotalAmount` used to return. `refreshAmount` only acts when `selectedAmount > 0`, so whatever `submit` stores there decides whether the labels update.

The existing flow should keep its edge cases. In `onInputKey`, a marked count of zero clears both labels, and a positive count shows the count and the formatted combination total. `clearAll` only resets the input, the labels and the selected amount, and re-enables the sibling, if the grid reports zero marks after clearing. I am not changing that condition. The `new Integer` and `new Long` wrapping and the `NumberFormatter` use stay as they are.

A test should mark a few numbers through the input field with Enter and check that `numberLabel` shows the marked count and `amountLabel` shows the formatted `countCombinations` result. A further Enter on an empty grid should blank both labels. It should check that `clearAll` blanks the labels and leaves the info panel's fields enabled. It should check that Tab moves focus to the info panel's first field only when that field is enabled. It should also check that `submit` followed by `refreshAmount` leaves the labels consistent with the grid.